The swipe-to-reveal code in ItemActionListener uses a helper type and method with opaque names (a_2, f), so it is hard to tell what it does. It should use the swipe library's real names, so a reader can see that this action opens the item's row.

In the click case, the shopping-list adapter's viewBinderHelper is typed as com.chauthai.swipereveallayout.a_2, and the code calls f on it. The argument is the bound item's id turned into text. If boundItem is null, it reports "currentItem" through tf.b_2.p. The comment says the id string is the swipe key, and numeric keys never clash with "total_id". Nothing in the code says what f does. I am referencing it as ViewBinderHelper and calling openLayout, which is what the call clearly means: open the swipe row for that key. Keeping the cryptic names would only bury the intent.

The behaviour should stay the same: same key, same null handling. The field type in ShoppingListAdapter probably has to change to match, and so do any other places that call a_2 methods, such as bind or close; those still need a look. Other files are getting the same renaming. A test should check that clicking this action opens the row keyed by the item id, and that the total row's key is not affected.